The timetable-day DAO implementation calls two helpers with unclear names, RoomSQLiteQuery.h and CursorUtil.a, where every other DAO in the project uses Room's public query-acquisition and column-lookup helpers. Against the Room library we build with, these calls probably do not compile, and they are hard to read and maintain. The class should go through the same public Room API as its sibling DAOs. getById, observeById, the date-range query, observeAll and getAll must keep returning exactly the same rows, null handling and change notifications they do now.

Each read query in TimeTableDayDao_Impl follows the same pattern. It builds a SQL string, gets a RoomSQLiteQuery through a static method called h that takes the argument count first and the SQL second, and, in the methods that take parameters, binds the Instant (converted through fromInstant) and the profileId. Inside a Callable it then opens a cursor and looks up the startOfDay and profileId column indices through CursorUtil.a. The shape is clear from the surrounding code, but the names h and a tell a reader nothing, and they do not match what Room publishes. The sibling DAOs for access control entries, language tasks and timetable weeks all import androidx.room.util.CursorUtil and call getColumnIndexOrThrow, so this class is the odd one out. It probably breaks the build or only works by accident.

The fix is to call the public entry points. RoomSQLiteQuery.acquire replaces h, and CursorUtil.getColumnIndexOrThrow replaces a. The main trap is argument order. acquire takes the SQL string first and the argument count second, while h takes them the other way round. Every call site has to be swapped, not just renamed. A wrong count would bind arguments at the wrong indices or fail. The counts themselves stay the same: 2 for getById and observeById, 3 for the profile-and-range query, and 0 for observeAll and getAll.

I also considered following the sibling DAOs and pulling the cursor-to-entity mapping into a private helper like their __entityFromCursor. That would remove the repeated index lookups across five methods. I am holding off for now. What is wrong here is which API gets called. Restructuring the mapping at the same time would make it harder to confirm that nothing else shifted. The two column lookups per method are cheap, and a later cleanup can merge them.

Everything around those calls stays as it is. Arguments are still bound once when the DAO method is called, and every Rx subscription re-runs the query with those values. getById still reads only the first row and returns null, so the Maybe completes empty when there is no match. The range query still uses inclusive >= and <= bounds and binds null for a missing profileId or bound, which matches nothing. The list methods still size their ArrayList from getCount. observeAll and observeById still register on the timetable_day table. One real difference is that getColumnIndexOrThrow fails loudly if a column is missing. I cannot say for sure how a behaved in that case. With a stable schema this should not come up, but it is worth keeping in mind.

Other generated DAO classes in the project may still call h or a. They need a search so the whole data layer uses one API. The Room version the build depends on also needs a look, to confirm that acquire and getColumnIndexOrThrow exist with these signatures there.

A test should use an in-memory Room database and insert a few TimeTableDay rows under two profiles. getById and observeById should return the matching day and complete empty or emit nothing when nothing matches. The range query should include days exactly on fromDate and toDate, exclude days just outside them, and return an empty list for a null profileId. getAll should return an empty list on an empty table, not an error. observeAll should return rows for every profile and emit again after an insert.